Some callers name the activity or dialog as an argument, as in openActivity(activity, X::class.java) or hideKeyboard(dialog), and some call .orNull() on a nullable String or Int expecting "" or 0. Neither form exists in the extension helpers, so that code does not compile. Both forms are needed.

Today this file offers openActivity and hideKeyboard only as extensions on Activity and Dialog, so code written as plain calls with the receiver as an argument does not resolve. I want thin top-level forms that delegate to the extensions, so both styles behave the same. On the JVM, the extension Activity.openActivity(Class) already compiles to a static openActivity(Activity, Class) in this file's class. A top-level function with the same parameters would clash with it, so each new form needs its own @JvmName. The two hideKeyboard overloads can share "hideKeyboardOf" because their parameter types differ. Renaming the extensions instead would break every existing caller.

For nullable values, the converted models, probably Licence among them, want non-null fields with empty defaults. So String?.orNull() gives "" and Int?.orNull() gives 0. The name is unclear, since the result is never null, but callers use it as is. Tests should check that null maps to "" and 0, that non-null values, including "" and 0, pass through unchanged, and that the argument forms reach the same extension behaviour.